When a screen's app bar model is the dynamic-opacity kind, ScreenContent draws no bar at all. Only the default bar appears. Screens such as the Flights tab's empty state, which show a full-screen hero image, therefore lose their title and back arrow. They need a bar that fades in as the list scrolls and is drawn even when the caller passes no list state.

Right now ScreenContent switches on appBarModel. AppBarDefault goes to StatusBanner, and every other case falls into an empty branch. An AppBarWithDynamicOpacity model reaches that branch and produces nothing. ScrollableListLayout.scrollableList already draws this bar. It takes the model, a LazyListState, the action callback and an optional ResponsiveScreenHeight. It computes the alpha from the first visible item's index and scroll offset, and it only adds elevation once alpha reaches 1. I plan to route the new case there and pass onActionPerformed, which is the same wrapped handler StatusBanner gets, so GoBack still reaches the navigation delegate. I will pass null for the screen height, so the fade is probably measured against the model's image height, falling back to the scaled screen height.

The edge case is a caller that has no listState. I will remember a fresh LazyListState in that case. That state sits at index 0 with offset 0, which means a list at its top, and the fade alpha then follows from those values. This lets scrollableList keep requiring a non-null state. The default mask has to reflect whether modifier was supplied. I will also update the KDoc and the header comment to include ScrollableListLayout. A test should open the Flights tab's empty state and check that the hero image sits under a bar with a back arrow.